On the wrong-book question details screen, collecting a question fills the star icon and shows the success toast. But if I swipe to another question and come back, the icon is empty again, as if the collect never happened. A delete has the same problem in reverse. The icon should reflect what the user last did to each question during the visit. Separately, tapping the collect or answer-sheet buttons before the questions have finished loading should do nothing rather than act on missing data.

Right now the collect state of the visible page lives in a single field, isCollect. onPageSelected refills it from answerBean.getQuestionList().get(position).getFavorite(), which is the flag as it came with the loaded list. The collect success callback sets isCollect to "1" and the delete callback sets it to "0", and each swaps the icon. The question list itself is never touched, and the existing comment says so. Leaving the page and returning therefore reloads the stale flag and overwrites what the user just did. That is the cause of the empty icon after turning away and back.

The direct fix is to make the list entry the source of truth. In both callbacks, besides setting isCollect, I call setFavorite("1") or setFavorite("0") on the question at vpChoiceQuestion.getCurrentItem(). Then onPageSelected needs no change in logic, only its comment, since it already reads getFavorite and treats only "1" as filled. I could instead keep a separate position-to-state map, but that would duplicate the flag the bean already carries. Writing through to the bean keeps a single place to read. One assumption is that the current item has not changed between the tap and the callback. That is probably fine for a quick request, but it is worth keeping in mind.

Both the callbacks and onPageSelected dereference answerBean. The click handlers can fire before the question list arrives. So the collect click handler returns early when answerBean is null. The sheet button's condition also requires answerBean != null, on top of the existing questionListBeans == null and empty allAnalysis checks. The tempList integral update inside it stays as it is. The collect callbacks only follow a click, so they run with answerBean set once the guard is in place.

The test should collect the first question, wait for the "收藏成功！" toast, and move the pager to item 1 and back to 0. It should then assert that ivQuestionCollect's drawable was created from icon_rb_filled_b. A mirror check for delete would also be useful.